The loading footer at the bottom of the home page list is meant to keep its existing padding and gain 49 dp of extra bottom padding, so the footer is not hidden behind the bottom navigation. Right now its padding comes out wrong, and the footer may be clipped or misplaced.

Right now the footer's padding is built from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, not its padding. The KltLoadingFooter has only just been constructed and has not been laid out yet, so they are probably all zero at this point. The result is that the footer's own default padding gets thrown away, and the bottom ends up as only the 49 dp. In general, layout coordinates and padding are different things, so mixing them is wrong whatever the values happen to be.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom() and add the dpToPxByDisplay(49) amount to the bottom padding. I am keeping setPadding rather than switching to setPaddingRelative, since this code uses left and right elsewhere. A test or visual check should confirm the padding the footer had before the call still holds on all four sides, and that the bottom is exactly 49 dp larger than it was.